The upgrade screen lets a user pick a subscription plan (three months or a year), but there is no way to actually buy it from inside the app. Pressing the purchase button should open Google Play's purchase sheet for the subscription offer that matches the selected plan. When the purchase comes back, the app should know which plan was bought so it can be recorded correctly. If Play has not supplied product information yet, the button should quietly do nothing rather than crash. Without this the paywall is a dead end, and users cannot subscribe at all.

Right now `PurchaseProcessor` builds the billing client in `init` with a `PurchaseUpdateListener`, retries lost connections, and, when it queries existing purchases, passes each one to `handlePurchase`. On connection it also asks Play for product details. `PurchaseCallback` receives them with a `kind` (1 for the lifetime product, 2 for the subscription), logs them through `manager.logger`, and then drops them. Nothing ever calls `launchBillingFlow`, so the upgrade screen has nothing it can trigger. The cause is simply that the details needed to build `BillingFlowParams` are never kept.

I'll keep them on the processor in a map keyed by `kind`. It has to be a `ConcurrentHashMap`, because the callback probably runs on a billing or background thread while the button reads on the main thread. `PurchaseCallback` stores the first entry of the list and leaves the map alone when the list is empty. `launchPurchase(activity, plan)` looks up kind 2 and picks the offer whose last pricing phase has a billing period of "P3M" for `SHORT_TERM`, or "P1Y" otherwise. I match on the last phase because earlier phases may be trial or introductory pricing, and the recurring period sits at the end. If there are no details or no matching offer, it returns early. Before launching, it writes `plan.id` under "pref_subscription_id", because `recordSubscription` reads that key when the purchase comes back.

For the screen to reach the processor, I'll add a companion `instance` that is set in `init`. Threading the processor through navigation and composables would touch far more code. The catch is that `instance` holds whatever `context` the processor was built with, and a later construction overwrites it. I still need to check what context MainActivity passes.

Alongside this, `UpgradeUIState` needs a constructor that takes the picked plan, and the new upgrade screen calls `PurchaseProcessor.instance?.launchPurchase` with `uiState.selected`. Tests should cover four things. With an empty map, nothing launches and the preference is not written. With details present, the offer is chosen by the last phase's period for each plan. The stored id equals `plan.id`. An empty details list in the callback leaves the map unchanged.